On the login screen, the second field is masked only for authentication type 2. Other types also label that field with the password key, so what users type there shows in clear text. Where the field is masked, the keyboard may not behave like a normal text entry. Every type whose second field is a password should hide the typed characters and still offer a proper text keyboard.

Right now `secret` is set only when `type_authentication_actual_int == 2`. That value is passed to `getEditComponent` for the room field, which is built for every type except 3. The comment there says type 2 is the only type whose second label is the password key, but that is not true. The types that do not use the password key are type 1 when `Funciones_aux.obtener_posicionShared(context)` is true, and types 7 and 8. Type 3 never reaches this block. So I am flipping the logic: `secret` is true unless the type is one of those exceptions. Adding more types to an allow-list one by one would drift again as new types appear. Type 1 is the tricky case, because its masking depends on that helper, which probably reads a stored setting. I should still check how the label for each type is chosen, so the two stay in sync.

Inside `getEditComponent`, the masked branch calls `setInputType` with only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not well defined for the keyboard. I am combining it with `TYPE_CLASS_TEXT` and keeping the `PasswordTransformationMethod`. A test should cover each authentication type, plus type 1 with the helper both true and false. It should check that the field's input type includes the text class and password variation, and that the transformation method is set exactly when expected.